The flash-sales item screen's survey has nowhere to keep its state: the view model holds nothing, so the current page, the chosen distance answer and answer tracking are unavailable. The survey should start on its first page, remember the answer, and report answers to analytics.

Today FlashSalesItemViewModel only carries savedStateHandle and eventTrackingManager and has no body. The survey actions already expect more from it. The page action reads and sets a page value that moves from Start to Question to Thanks. The distance-answer callable sets mutableDistanceAnswer. SurveyAnswerAction reads distanceAnswer and calls trackEvent. So I give the model a page flow that starts at SurveyPage.Start, and a mutable distance-answer flow that starts as null. I expose it read-only as a StateFlow<Any?>. The declared type a1_2 on the mutable ones is unclear to me, but the callers assign through value, so it probably needs a look that it offers that.

trackEvent simply forwards to the tracking manager. Its params take Map<*, Any?>? because the second answer event can carry a null value when nothing was picked. OrderViewModel's trackEvent moves to the same signature. A Robolectric test should pin down the flow. The page starts at Start, moves to Question and then to Thanks, and stays on Thanks when advanced again. The picked DistanceAnswer stays stored.